On a restaurant's menu, two sheets fail to open. The dish page's additional-information sheet cannot get its view model, and neither can the menu's reviews sheet (RestaurantInfoDialog). The dependency graph has no binding for either one, so a user who taps a dish's additional info or the menu's reviews link sees a failure and never gets the dish's sections or the restaurant's reviews. Both sheets should open and load their content, and the screen tests that cover these menu jobs should pass.

The DI module already registers the dish page's own view models, DishViewModel and AssignedUsersViewModel, and the grocery and restaurant-about screens. For reviews it registers only the contract.RestaurantReviews presenter that the restaurant reviews sheet uses. Nothing provides app.dish.additionalinfo.BaseAdditionalInformationViewModel. Nothing provides viewmodels.ReviewsViewModel either, and that is what the menu's RestaurantInfoDialog asks for. Resolving either one at runtime therefore has no definition to use.

For the additional-information sheet, I follow the pattern the module already uses for DishViewModel: a viewModel entry whose definition comes from a prebuilt definitions object, here app.di4.ProfileModuleDefinitions(0). The sheet loads sections through the restaurant repository via the service2.ServiceContract seam. That seam probably has no binding yet, so I add a factory that maps it to service2.ServiceDelegate(get()). I still need to check that the inner get() resolves to something already in the graph. For the reviews sheet, a plain viewModel { ReviewsViewModel(get()) } is enough. Its one dependency is probably the same reviews source the presenter uses, but I should confirm that.

I place each entry next to the screen that needs it and add a comment, matching the module's grouping. The screen test that opens a menu from Home's search and then taps the reviews link and a dish's additional information should pin this down. It should check that both sheets appear with content and do not crash on resolution. A DI check that verifies the module would also catch a missing binding such as ServiceContract.